The history inventory listener no longer lines up with the view model and the bean edit screen. It calls `updateOrder` and `BeanEditActivity.companion`, and neither exists under those names anymore. Dragging to reorder history items and tapping an item to open it must work again.

Right now the listener has two jobs. When a drag ends, it collects the ids in the list's new order and sends them to `activity.viewModel.updateOrder("history", ids)`. When an item is clicked, it clears search focus and builds the edit intent through `BeanEditActivity.companion.createIntent(activity, beanId)`. Both names are stale. The coffee-bean fragment callbacks now call `viewModel.reorder(requestKey, ids)` and `BeanEditActivity.Companion.createIntent`, so this class is one of the callers left behind.

The fix is to use the same names here, `reorder("history", ids)` and the capitalised `Companion`, rather than keep a second name on the view model. The arguments stay the same: the "history" key, the id order, and a beanId that may be null. Other callers of the old names probably still need a search. A test should confirm that a drag sends the ids in list order under "history", and that a click starts the edit activity with the item's id.